The clip list in the drag adapter is unreliable. Thumbnails are rendered on background threads while the UI thread clears or recycles the same cache, which can crash or show recycled bitmaps. A thumbnail that was recycled is still treated as cached, so its row never gets a fresh image. Rendering keeps going after the adapter is torn down. Recycled rows can also keep the background and hidden clip number of a special row. Thumbnails should always re-render when missing, teardown should stop background work, and every normal row should look normal.

The adapter keeps rendered thumbnails in `mCacheArray`, a `SparseArray<Bitmap>` keyed by `getKey(scene)`. `getThumb` builds a bitmap through `VirtualVideo.getSnapshot`. It puts the bitmap in the cache and then posts `ITEM_THUMB_OK` with a 100 ms delay so several finished thumbnails share fewer refreshes. It probably runs on the workers of `mImageThreadPool`. On the UI side, `onDestroy` recycles every cached bitmap and clears the array. `updateThumb` calls `onDestroy` and then swaps in a new array. `onClear` recycles single entries. None of these paths coordinate with each other. `SparseArray` is not thread-safe, so a worker's `put` can run at the same moment as a `clear` or a loop over `valueAt`. That can corrupt the array, or leave a freshly rendered bitmap in a cache that is being thrown away.

There is a second problem in `getThumb`. It decides whether to render by checking `mCacheArray.get(key) == null`. After `onClear` recycles a bitmap, the entry can still be there. The check then sees a non-null value and skips rendering, so the row keeps a recycled image forever. `getBmp` already treats a recycled bitmap as missing, so I'll use `getBmp` for that check too. Both checks will then agree on what "missing" means.

For the locking I'll use the adapter's own monitor and keep it small. `getBmp`, `onDestroy`, `onClear` and `updateThumb` become synchronized. `updateThumb` calls `onDestroy` inside the lock, which is fine because Java monitors are reentrant. In `getThumb` I'll lock only around the `put`. The snapshot rendering is the slow part, and holding the lock through it would block the UI thread's `getBmp` calls during bind. The `mCacheArray != null` check stays outside that lock. That works today because the field is only replaced, never set to null, in the code I'm touching. I'd rather not restructure it further.

`onDestroy` should also stop background work, so it will call `shutdown()` on `mImageThreadPool` and set the field to null. `shutdown()` lets a task that is already running finish. That task can still put a bitmap into the new empty cache and post a message after `removeMessages`. That is tolerable, but it is worth knowing. The bigger catch is that `updateThumb` goes through `onDestroy`, so a normal refresh will now also drop the pool. I still need to look at where thumbnail tasks are submitted and confirm the pool is created lazily when it is null. If it isn't, thumbnails will stop after the first `updateThumb`, and I'll have to fix that at the submit site.

The row appearance bug comes from view recycling. One branch of bind handles a special row: it hides the transition and probably changes the `ExtListItemView` background and hides `tvItemNum`. The ordinary else branch never puts those back. A holder reused from the special row therefore keeps its look. I'll capture the layout's original background in the `VH` constructor as a field. In the ordinary branch I'll restore that background and make `tvItemNum` visible again, before the existing transition logic runs. Capturing the background from the inflated view means I don't have to hard-code a resource that could drift from the layout.

Tests should pin down the following. Recycling a cached bitmap and binding again must trigger a new render. Binding an ordinary row into a holder last used for the special row must show the default background and a visible number. After `onDestroy`, the pool must be shut down. After `updateThumb`, thumbnails must still be produced. Running worker `put`s while `onDestroy`/`onClear` run on the main thread must not throw or leave recycled bitmaps in the cache.